ValorOfertaTypeAdapter is declared as a Gson type adapter factory but does not compile, because it lacks the factory method. It should be registrable as a factory so Gson uses it for OfertaValores values and ignores all other types.

The class header says ValorOfertaTypeAdapter extends TypeAdapter and implements TypeAda…, which is probably TypeAdapterFactory. Yet that interface is not imported and the class does not provide create(Gson, TypeToken<T>), so the declaration is unsatisfied. The constructor already keeps a gson, a measurable and a fieldNameWriter. That means one instance carries all its own state and can act as both the factory and the adapter it hands out.

So I import TypeAdapterFactory and implement create so that it returns this, cast unchecked, when type.getRawType() is exactly OfertaValores.class, and null otherwise. Returning null tells Gson to try the next factory. Because the check is an exact comparison on the raw type, subclasses of OfertaValores are not matched. That seems right, since the adapter is written for the concrete shape. A test should register the instance as a factory, check that it serializes and deserializes OfertaValores, and check that it returns null for an unrelated type such as String.